Push notifications depend on knowing whether the app is in the background. Today that is decided by checking which activity is on top of the running tasks. On current Android versions that list only reports the caller's own tasks, so the app may never look backgrounded and notifications can go missing. Background detection needs to work reliably on modern devices, and the messages test should cover the user being in another app.

Right now `AppContext.isAppInBackground` calls `getRunningTasks(1)` and treats the app as backgrounded when the top activity's package differs from ours. That API is deprecated and restricted on newer platforms, where it returns only the caller's own tasks, so the comparison can hardly ever succeed. I'll use `getRunningAppProcesses` instead. I'll find the entry whose `pid` matches `android.os.Process.myPid()` and report background when its `importance` is anything other than `IMPORTANCE_FOREGROUND`. The list can be null, so I guard that. If no entry for our pid exists, the method keeps returning false, which matches the old behaviour for an empty task list. Visible-but-not-foreground states will now count as background. That is probably fine for deciding whether to post a notification.

The `ComponentName` import goes away in both files. In `MessagesTest`, the "user is in another app" setup currently fakes a launcher task through `setTasks`. That no longer drives the logic. It should instead register a process for our own pid with `IMPORTANCE_CACHED` using `setProcesses`. The test still needs to show that a notification is posted when the USER_FRIEND push arrives in that state.